The hero sprite code and the game screen use names that say the wrong thing. The static flag `GameScreen.hurt` is not set when the hero is harmed. It is set when the special launch starts: an explode bonus is picked up, or SELECT is pressed with energy. The hero's four directional images are named left/right/fly in a way that does not match when each is shown. Anyone reading or testing this code is misled. I want names that describe what each flag and image is for, with gameplay left exactly as it is.

Today `GameScreen.hurt` is a static boolean with several jobs. It is reset to false when a game starts. While it is true and the game is not over, the device vibrates if the vibration setting is ON, and `shakeX` flips sign every frame. It also blocks further explode bonuses from relaunching the hero and stops energy pickups from raising `energyCount`. The explode branch sets it to true, together with `superJumpImage` and `setSpeed(20)`. The existing test also expects it to be true after SELECT on a slow rise. None of this is damage. It is a boosted, special state, so "hurt" points a reader the wrong way. In `HeroSprite` the same flag decides whether the two facing methods swap images at all.

The image fields are worse. In the method that sets `facingRight = false`, the hero shows `leftImage` (havada2) when `velocityY < 0`, which means falling. Otherwise it shows `rightImage`, the image passed to the constructor. So the field called "right" appears while facing left. In the method that sets `facingRight = true`, falling shows `leftFlyImage` (havada21) and the other case shows `rightFlyImage` (havada12). Again the left/right words do not match the facing. I plan to name them by state and side instead: `standImage` and `fallImage` for the default side, and `standRightImage` and `fallRightImage` for facing right. The constructor keeps loading the same resource into each slot. Only the names change.

For the flag I considered something tied to the super jump, since `superJumpImage` sits right next to it. But the SELECT path reaches the same state without an explode bonus, and the flag also gates vibration and energy. A broader name, `specialActive`, fits every use. This is purely a rename. Frame sizes (28 and 33 wide, 46 high), the collision rectangle arithmetic and the tick-rate logic stay as they are.

Because the flag is a static field used from several places, every reference has to move together. That means the reset in game setup, the shake block in the update loop, both bonus branches, both facing methods in `HeroSprite`, and the tests that read the field. Comments that say "while hurt" need rewording, and so does the constructor's Javadoc, which says the passed image is "kept as rightImage". Any other code that touches these names probably needs a search as well.

Since behaviour must not change, the existing tests are the right check once they use the new name. The explode test should still see the flag become true, a hero width of 53 and `velocityY` above 12. The SELECT test should still see the flag true, width 53 and `energyCount` back at 0. If both pass unchanged apart from the name, the rename has not altered gameplay.